The community publish image adapter's binding code uses an unclear lookup helper, `ViewBindings.a`, and throws through `ExceptionThrower3`. Its listener property is also named vaguely. The adapter should read like standard view-binding code and fail with an ordinary exception when a required view is missing. This should match the other adapters being cleaned up.

Right now `createBinding` looks up `ivDelete` and then `ivImage` through `ViewBindings.a(id, view)`. It tracks `missingId` so that the error message names the first lookup that came back null, and it falls through to `ExceptionThrower3.throwException`. That name says nothing about what the call does. The compiler can still see that the function ends there. I'm switching to `ViewBindings.findChildViewById<ImageView>(view, id)`, the standard helper with its argument order, and to a plain `throw NullPointerException(...)` with the same "Missing required view with ID" message. The sibling adapters get the same rewrite, so they stay consistent.

I'm also renaming `listener` to `actionListener` to make clear that it dispatches actions. It stays nullable and is assigned after construction. Callers that set `listener` have to be updated, and that still needs a search. A test should check that a layout missing either view throws a NullPointerException naming the first absent id. It should also check that a complete layout produces a binding whose root is the FrameLayout.